The plant transfer screen cannot show which plants a user may hand over. The reply to the transfer plant list request is an empty bean, so the app throws the server's answer away. We want that answer read so the screen can list each plant by name and identifier.

Right now GetTransferPlantListResponse is an empty class whose comment says the app reads none of its fields. Gson parses into it, but nothing comes through: no error code, no message, no plants. A caller cannot tell a failure from an empty page, and it cannot fill a list. So I make it extend DefaultResponse, like CheckUser4TransferResponse and GetCancelExplainResponse in the same change. That way the shared error handling probably carries over. I add a data list of DataBean, each holding plantUid and plantName with getters only, since the app only reads these beans.

The payload here is a bare list, not a wrapper with totalCount like AlarmListResponse. The field names have to match the server's JSON keys exactly, because there is no @SerializedName. Data may be null or empty, so callers must guard against both. The screen that calls this endpoint still needs a look to use the new getters. A test should parse a sample reply, check the error fields and every plant's uid and name, and check that a missing data field gives null and does not crash.